Remove redundant casts on the vessel's list accessors wherever they are read, starting with the tank list and the deadweight list in PlanConvertRoot. The accessors already return typed elements, so the casts are noise and compiler warnings. Behaviour must stay exactly the same.

PlanConvertRoot casts myVessel.getTankList().get(i-1) to TankInfo inside the 100-slot fill loop. It also casts myVessel.getDeadWgtList().get(i) to WeightDistribute when it builds the CONSTANTS string. Other call sites in the project still carry these casts, and they also cast the bay and frame lists, while the vessel's list getters already return typed elements. That makes each cast a no-op that only clutters the code and raises warnings. I drop the cast and keep the declared local type, and I leave everything else alone. That covers the loop bounds, the blank-name check through getTkName().trim(), and the "^" concatenation.

The change stays mechanical: no renaming (TankCust stays as it is) and no reshaping of the loop. If a getter still returned a raw list, compilation would fail right away, so the compiler is the check here. To pin down that nothing changed, a test can compare the slot array and the CONSTANTS string for a sample vessel before and after.